The book detail page needs to show a book's introduction and a page of reader comments, with a "see more" entry at the end when more comments exist. Today the book-info response parser reads only the book record and its chapter list. The "comments" array, the "commentMore" flag and the detail's "introduction" field from the 173 response are all dropped, so the page has nothing to render for those sections. The data the server already sends should be exposed so the detail screen and its comment list can show it.

Right now `BookInfoResBeanInfo.parseJSON` calls `parsePub` and fills `chapterInfoList` from "chapters". If there is a "book" object, it also builds `bookInfoBean`. `BookDetailInfoResBean.from` reads the id, name, author, cover, status, price and marketStatus. The book has no introduction field. `CommentInfoBean` already exists with `person`, `bookComment` and a `loadMore` flag, but nothing ever fills it. So the new detail activity and its `BookDetailCommentAdapter` would get no comments and no synopsis.

I'll give `BookDetailInfoResBean` an `introduction` string read with `optString`, plus a getter. For comments I'll add a static `list(JSONArray, boolean)` on `CommentInfoBean`, following the `ChapterInfo.list` pattern the class already uses. It builds one bean per array element. When `commentMore` is true it appends one extra bean with `loadMore` set, so the adapter can render that item as a "see more" row.

I'm folding the "more" marker into the list instead of exposing a separate flag. The adapter already branches on `isLoadMore()`, and a trailing sentinel keeps the list and the footer in sync as pages are appended. The activity keeps a `commentPage` counter, so later pages probably need the old sentinel removed before the new page is appended. The activity and adapter still need a look for that.

On edge cases, a missing "comments" array must give an empty list, not a crash, so the loop guards `arr != null`. A missing "commentMore" reads as false through `optBoolean`. If `commentMore` is true but the array is empty, the result is a lone load-more item, which seems acceptable. An element that is not an object would make `optJSONObject(i)` return null and throw. I'll accept that for now, since the server sends objects.

Tests should cover four cases:
- A payload with two comments and `commentMore` true yields three entries, only the last flagged `loadMore`, with `person` and `bookComment` carried over.
- An absent "comments" key and false `commentMore` yields an empty, non-null list.
- With `commentMore` true and no comments, the list holds just the load-more item.
- An "introduction" value in the book detail comes back from `getIntroduction()`.